The member center screen does not work properly today. The user avatar is loaded through an image-loading call whose method names are unclear and that probably no longer resolves, so the screen may not build. Tapping a count to open the engineer list probably shows nothing, because the list goes in under a key the engineer info screen does not read. Both should work again.

In onMemberInfoLoaded the avatar goes through ImageLoader.with(mContext) followed by a chain of methods named s, U, h and y0. The names are unclear, but the arguments show what they do: load the head_loc URL, use ic_engineer_default_icon while loading and on failure, then put the image into ivUserIcon. I'll swap in Glide with the same chain: load, placeholder, error, into. Keeping the default icon for both placeholder and error means a null or empty head_loc still shows that icon rather than a blank view. Using mContext should tie the request to the activity's lifecycle. The Glide dependency needs to be in the build; I still have to check that. I'm not building my own wrapper around Glide, because this is the only call site here and the plain chain is clear enough.

For the engineer list, the intent uses EngineerInfoActivity.EXTRA_ENGINEER_LIST. The receiving screen probably exposes and reads EXTRA_ENGINEER instead, so I'll send the list under that key. The cast to Serializable only works if the list is a serializable type such as an ArrayList, so I'll check where it is built. A test should launch the info screen from a count tap and confirm the same list, with EXTRA_TYPE, arrives under the key the screen reads.